Several names across the code describe the wrong thing. GameSession.playerState actually holds the cached map layer, the current level and a focused widget, not player state. Names like setTile, spawnMarker, tryInteract and waveX/waveY also mislead. I want them renamed to say what they hold, so the code reads honestly.

In MapLayer, initCollisions builds a 64-entry collisionMap from the cached level's tileLayer, and the walkability check reads a cell from the same cached level and treats values below 55 as walkable. Both go through GameSession.playerState.getCachedLevel(). That field holds the level cache: the cached MapLayer, the level now shown, and the block in focus. The name "playerState" makes readers look for pet or player data in it. Elsewhere its member "widget" is really the focused block, for example the house used for breeding or the target of a mini-game.

I'm renaming the field to levelCache and its widget to focus, rather than adding an alias, so that one name is used throughout. Every caller has to move with it: MapLayer, GameFacade, ScreenManager, MapScreen, MiniGameScreen, the shop screen, Actor and ShopTest. While I'm there I also fix the related misnomers: setCollision, spawnPoo, sendTo, setPets, driftAngle and driftSpeed. There is no change in behaviour. The 55 cutoff and the collision build stay exactly as they are. The existing tests, such as ShopTest's findSpawnPoint check, should still pass once they use the new name.